When an interstitial ad in the CutBG screen fails to show, nothing happens. Only a log line is written, and the user stays stuck because navigation waits for the ad to be dismissed. If the ad cannot be displayed, the screen should carry on exactly as it does after a dismissal.

In CutBG, once the ad counter allows it, the code calls mInterstitialAd.show and attaches a FullScreenContentCallback. All of the follow-up work lives in onAdDismissedFullScreenContent: moving to the next screen, resetting the counter, and requesting a new ad. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the flow waiting for a dismissal that will never come.

The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That reuses the same path and avoids duplicating its body, which could drift later. I also update the comment above the callback to say navigation happens on dismissal or on a failed show. EraseActivity, CutActivity and OuterBackgrooundsActivity have the same gap and get the same treatment. In OuterBackgrooundsActivity this also clears save_select, which otherwise stays set and makes later picks get ignored.

A test should simulate the failure callback and check that CutBG navigates, resets the counter and requests a fresh ad. It should also check that the dismissal path still behaves the same.